The push-message list callback still calls `finishLoading` on the list controller and stores the result in `activity.demands`, out of step with the other list callbacks. It should call `handleResult` and store into `activity.messages`, so the push-message screen builds and behaves like the rest.

Right now `PushMessageListCallback` calls `activity.listController.finishLoading(refreshing, false)` in `onError` after `super.onError`. In `onSuccess` with a non-null response, it assigns `response.getData()` to `activity.demands`, calls `finishLoading(refreshing, true)`, then calls `activity.refreshList` with the parsed `total_count` and `refreshing`. The sibling callbacks are moving to a common `handleResult(refresh, success)` call on their list controllers, and a `finishLoading` call would no longer line up with them. The field name `demands` also reads wrong for push messages, so `messages` fits better. I'm keeping the order and arguments exactly as they are and only renaming, so behaviour stays the same. The Javadoc on `refreshing` names the method, so it needs the new name too.

Beyond this file, I still need to check that the controller type used by `PushIndentMessageActivity` exposes `handleResult(boolean, boolean)`. I also need the activity's field to be named `messages`, with every reader updated. A test should pin down that an error ends loading as unsuccessful and that a success stores the data before `refreshList` is called. The null-response path still makes no controller call, and a non-numeric `total_count` still throws from `Integer.parseInt`.